Several names in the loader's configuration and callback types say something other than what they do. The progress callback is called RequestInterceptor. The builder's Uploader field is called httpStack, and its response parser sits behind a TaskFactory field called cache. This misleads anyone reading or writing code against the builder, tests included. Renaming these so each describes its role would make the API readable.

At present ConfigBuilder keeps an Uploader in a field called httpStack, which is filled from LoaderFactory.createDownloader() by default. Its parser is a TaskFactory field called cache. RequestOptions exposes the Compressor as getParser() and the parser as getCache(). The progress interface, whose only method is onProgress(current, total, percent), is called RequestInterceptor. None of these names matches the job the thing does. I am renaming them: the field becomes uploader, and the parser becomes a ResponseParser abstraction whose parse method returns a ParseResult. RequestOptions gets getTransformer() and getParser(). The interface becomes LoadProgressListener. I am not adding another layer of aliases; a clean rename keeps one vocabulary across the code.

Because the builder fields are package-visible, tests that assign them directly must move to the new names. NetLoadTaskTest's Outcome class implements the progress interface, and one test sets builder.httpStack. ResultDeliveryRunnable has to read result.value from a ParseResult. Other callers probably need a look as well. The tests should still pin down the same behaviour under the new names: an injected uploader is actually used, and both its upload progress and the parsed answer reach the request's listener and its progress bar.